The request-mapper factories that build our API services still depend on the old `ApiClient` and the `ApiVariant` holder. The networking layer now produces these services from a Retrofit instance through a network service module. Every mapper, including the one for `UserSettingsApi`, has to consume that instead so the dependency graph stays consistent and compiles.

Today `EventRequestMapper` is a Dagger `Factory<UserSettingsApi>`. It holds an `ApiVariant` and a `Provider<ApiClient>`. Its static `get` hands an `ApiClient` to `apiVariant.provideUserSettingsApi` and passes the result through `Preconditions.checkNotNullFromProvides`. The services are now meant to come from a Retrofit instance through `NetworkServiceModule`, so the `ApiClient` and `ApiVariant` types are the wrong inputs. I will retype the field, the constructor parameters and the `get` signature to `NetworkServiceModule` and `Provider<Retrofit>`, and swap the `network.ApiClient` import for `retrofit2.Retrofit`. The null check and the delegation to `provideUserSettingsApi` stay as they are.

I am keeping the field and parameter names `apiVariant` and `apiClientProvider` rather than renaming them. That keeps the edit small and matches the sibling mappers, which get the same retyping: Block, Photo, Filter, Search, Profile and Product. `NetworkServiceModule` probably needs a `provideUserSettingsApi(Retrofit)` method, and every place that constructs these factories needs to pass the new types. A test should build the factory with a Retrofit instance and check that `get` returns a non-null `UserSettingsApi`.